The listener search screen borrows the expert search's header layout. As a result, opening it does not present the listener topics menu and search UI the way it should. It should have a header of its own. On opening, it should show its topic tags. Searching a keyword should list the listeners whose names match it, and a keyword matching no one should show the empty state. This matters because users looking for a listener currently get a screen built for experts. A test should guard the behaviour.

Right now SearchListenerListActivity calls setHeaderLayout with R.layout.expert_search_header_layout. It then looks up fl_menu in rl_header and wires a TagAdapter of ExpertMenuEntity into that TagFlowLayout. So the listener screen's header is whatever the expert search header contains, which ties the two screens together. Any difference the listener search needs in its header has nowhere to live. The fix is to point it at a dedicated listener_search_header_layout. That layout probably still has to provide the ids the activity looks up, at least fl_menu, and likely et_search and bt_search too, since the test drives those.

I'd rather give the listener screen its own header than keep tweaking the shared expert one. Changing the shared layout risks the expert search, which already has a test that checks public_rv rows against specialty and summary.

The test in ConsultationJobsTest should pin the observable behaviour. After setup and settle, fl_menu has children, meaning the topics loaded. Then for two keywords I set et_search, clear the click guard, click bt_search and settle. For "小雨" I expect exactly one row in public_rv and multiple_status_view not visible. For "zzz" I expect zero rows and the status view visible. Running both searches in one loop also checks that the second search replaces the first result rather than appending to it. The exact single-row count depends on the test data having one listener named 小雨, which I should confirm.